When I open a user's profile from an audioapp:// link and then open their followers list, rotating the device replaces the list with a second copy of the profile. The recreated activity handles its launch link again and opens it a second time. Whatever the user navigated to from a linked screen should stay where it is across recreation.

Right now the handleDeepLink reference checks whether the link has already been opened only by looking at navController.currentBackStackEntry. It reads the KEY_DEEP_LINK_INTENT parcelable from that entry's arguments and compares its data with the uri. This works only while the linked destination is still on top. Once the user goes from the linked profile to its followers list, the top entry carries no deep-link intent. After a rotation the recreated activity delivers its launch link again, the comparison fails, and navigate(uri) stacks a second profile over the list.

The fix is to look at every entry of navController.currentBackStack.value, collect the deep-link intent data from each, and skip navigating when the uri is among them. That handles the case where the link's entry sits lower in the stack. A link the user genuinely opens fresh still navigates, as long as no entry was opened with it.

I'll also extend the class comment to say why the whole back stack matters. A test should open the followers list from a linked profile, rotate to landscape, and assert that the destination is still userFollowersFragment and that the list still shows Lina.